The personal-data address form cannot be prefilled from the account's billing address we already hold in the session, so customers retype it before sending it with their personal data. The form should open filled with that stored address, each field in its right slot.

Today the form model can only be built from a `PostalAddress` through its existing constructor. The session's `LowiAddress` has setters and a one-line `toString`, but no getters, so its parts cannot be read out separately. I add read-only getters to `LowiAddress` and a second `TaldeLixModel` constructor that takes one. Parsing `toString` would be fragile, and making the fields public would widen `LowiAddress` more than needed. The field mapping is the part that matters: postal code to postcode, province, city, street to road name, number to number, and the free "other" part to house extension.

Values are copied as they are. A missing part of the stored address becomes null in the form rather than an empty string, and the form or the later `setPersonalData` call probably needs a look at how it handles that. A test should build a `LowiAddress` with a distinct value in each field and check every one of the six fields in the model. That pins down street to `roadName` and other to `houseExtension`, which are the easiest to mix up.